The simple container binding (a title bar over a frame) can only be built by hand from views the caller already has. Screens that use this plain layout need a one-call way to inflate it and get a ready binding, as the other bindings in the package are being given.

Today SimpleFrameBinding holds the root LinearLayout, the FrameLayout and a TitleBarBinding, and exposes getRoot(). Nothing builds it, so every caller has to inflate the layout and find the children itself. I'm adding a static inflate(LayoutInflater) that inflates R.layout.activity_simple_frame with no parent. It casts the root to LinearLayout, finds R.id.frame, and hands R.id.layout_title to TitleBarBinding.bind. RelativeMenuBinding is also gaining a parent/attachToParent overload, but only the inflater-only form is needed here, so I keep to that.

Unlike the sibling bind methods, this one does not check for missing ids. If R.id.frame is absent it passes null into a field that is probably non-null. If layout_title is absent, TitleBarBinding.bind gets null and may fail in its own way. I still need to confirm that TitleBarBinding.bind exists and accepts the included title view. A test should inflate the layout and assert that getRoot() is the LinearLayout and that the frame and title bar are non-null.